The download task model's field names do not match what they hold. The folder sits in "teacher", the file name in "filePath", and the download URL in "coverUrl". The cleanup and delete threads build file paths through these misleading accessors. The fields should be named for their real meaning so path handling is readable and less error-prone.

CleanupThread derives two files from the task. It strips the last extension from the file name to get "name.rbd", but only when the name has a dot. It also always checks "name.tmp", which keeps the full name. Both are placed under the directory from getTeacher(), and the name comes from getFilePath(). The logic is right, but the accessor names lie: "teacher" is the save folder and "filePath" is a bare file name. Anyone reading the path concatenation would assume a full path is being prefixed with something unrelated.

I'm renaming the DownloadInfo fields to what they hold. The accessors used here become getFileName() and getPath(); others in DownloadInfo change as well. I'm not adding wrapper accessors over the old ones, because that would leave the confusing names in place. Behaviour here must stay identical. That includes the no-dot case, where the .rbd file stays null and the .tmp check still runs. FileDeleteThread, DownloadManager and PlaybackManager must switch to the new accessors at the same time. The remaining callers still need a look, since they must compile against the new names.